The earn transactions section declares its layout-node plumbing with short, unclear type names: the column and row measure policies, the composition-local map, the node factory and the setter lambdas, the string resource for the title, and the "nothing remembered yet" sentinel. It also reads the key hash through a differently named accessor. This makes the composable hard to read and ties it to names that other screens are also dropping. I want it to use the standard Compose and Kotlin function types and accessors, matching the other screens, while the rendered header, its click behaviour and its node setup order stay exactly the same.

The section builds a full-width column and, inside it, a clickable 60-high header row with a weighted title. For each node it does the same steps. It gets a measure policy from `z.a` or `d3.a`, reads the key hash and the current composition-local map, and resolves the modifier through `androidx.compose.ui.g.c`. It then checks for an applier and creates or reuses the node. After that it applies the policy, the locals, the key hash, the initializer and the modifier through `i5.b`/`i5.a`. The code is correct in how it behaves. The trouble is the declared types. `b0`, `f3`, `a0`, `p0`, `LayoutNode$a` and the `g$a$a`…`g$a$e` family say nothing about what they hold. The remember check compares against `Composer.a.b`, which hides the fact that it is the empty sentinel.

The fix is to retype each local to what the value really is. Both policies become `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `CompositionLocalMap`. The title resource becomes `StringResource`. The node factory is a `Function0`, the initializer a `Function1`, and the four setters `Function2`. The sentinel check becomes `Composer.Companion.getEmpty()`, and the key hash is read through `getCompoundKeyHash()`. The sibling screens, such as the withdrawal row, the card-deposit content and the today/card content, are getting the same rewrite with the same shape. So I keep this file identical in style, down to the import block. That block ends up with repeated `Function2` imports, one for each of the old setter imports. Java ignores an identical duplicate single-type import, so I leave it as it is for consistency and don't tidy it in only one place. I still need to check whether `Function0`/`Function1` are already imported further down this file. A duplicate there is harmless for the same reason.

I also considered another route: keeping the specific setter types and only adding comments. That leaves the code bound to names with no meaning, and it doesn't line up with the other screens. Widening everything to `Object` would also compile but would throw away the meaning. The function-interface types are the honest middle ground. The values still come from the same `androidx.compose.ui.node.g.a` fields (`b_5`, `f_3`, `e_4`, `g_4`, `h`, `d_3`), and they still pass into the same `i5.b` and `i5.a` calls, so runtime behaviour does not change.

Edge cases are mostly about types. `Long.hashCode` is still wrapped around the key-hash accessor. If `getCompoundKeyHash()` returns an int, it widens without trouble. The `Integer boxedHashCode` boxing stays the same. The sentinel comparison is reference equality, so `getEmpty()` has to return the same object the composer stores for an unset slot. Probably it does, but it is worth confirming, because otherwise the click lambda would be rebuilt on every recomposition or never rebuilt. The `Composer.Companion.getClass()` call before it stays. The row reuses the column's setter locals, so retyping them once covers both nodes. The `WeightedLayoutFactory.create` call takes `setModifier`, and its parameter type still needs a check so that it accepts a `Function2`.

Other files must change in step: the other composables that use these node helpers, as listed above. Anything that still imports the old `androidx.compose.ui.node` nested classes needs the same treatment, or the build will carry two vocabularies. `s0.e` and `ic.c` keep their short names here. This change leaves them alone.

A test should show three things. The section still lays out a full-width column with a 60-high padded header row. The title shows the yield-transactions string in the `titleLargeEmphasis` style. Tapping the header calls the remembered click handler. The handler should also stay stable across a recomposition where its input does not change, which proves that the empty-sentinel comparison still works. A compile check across all the retyped screens matters just as much, since most of this change is about types.